The same user data is read and written through several different accessors (session, prefs, user config, settings). So the login password saved at sign-in and the one checked before gesture setup can come from different places. One consistent place for user state is wanted, and the moved text helper must still resolve.

Right now this listener imports `TextHelper` from `com.android.core.common.utils`. It checks the typed password by comparing `activity.session().getPassword()` with `TextHelper.encode("1643s" + input)`. Login saves the password through `getUserConfig().savePassword("1643s" + password)`, and the update-password screen reads it back through `getPrefs()`. Those are separate paths to what should be one value. If they ever drift apart, a correct password is rejected here. The text helper now lives under `com.android.core.utils.text`, so the old import will no longer resolve.

I will point this check at the activity's single user store. Its `getEncryptedPassword()` returns the value that `savePassword` wrote, already encoded. So I keep the "1643s" prefix and the `encode` call exactly as they are, and only the source of the stored value changes. I am not keeping `session()` as a thin wrapper, because that would leave two names for the same data. If nothing was saved, the store returns an empty string and the comparison simply fails. The activity (probably through `BaseActivity`) must expose `getUserStore()`. A test should save a password at login, then confirm that typing it here opens gesture registration and that a wrong one does not.